When a chat conversation holds a message whose type is anything other than plain text, for example a picture, the chat screen shows it incorrectly. The row can come out blank or stale, or the screen can fail altogether. Every message in a conversation should show up as a normal chat row with its time and tick. Non-text messages should show a short localized "picture" label in place of their body, so users can see that something was sent and a conversation never breaks because one message is not text.

ChatAdapter uses ChatMessage.getType() as the view type, but onCreateViewHolder only handles case 0. For any other type, nothing new is built and the method returns whatever the shared viewHolder field last held. If no holder has been created yet, that is null. Otherwise it is a holder that is already attached to another row, which RecyclerView will not accept. onBindViewHolder has the same gap: its switch only binds case 0, so even a returned holder would stay unbound. That explains the blank or stale rows and the failures on a non-text message.

I could add a separate layout and holder per type, but there is no picture layout to use. The simplest fix is to make every type fall into the existing text-row branch: the switch default builds a ChatHolder from custom_chat_txt, and the bind switch calls bindMessage for all types. The cast to ChatHolder in bind then always holds. Inside bindMessage, the text is message.getText() only for type 0. For other types it is the string resource chat_picture, so odd or empty payload text never shows. Colours, time and tick logic stay as they are for every type. I also update the class and field comments to match. The chat_picture string has to exist in the string resources, which still needs a look.

A test should load a conversation that mixes type 0 and non-zero messages. It should assert that every row renders, that text rows show their text, and that the others show the picture label.